FilterDetailActivity's view binding no longer compiles after the project moved to AndroidX and to the ua.midanor.b2c package. It still refers to the old support-library classes and to the R class under kz.satu.b2c. It should build against AndroidX and the current app package, the same as the other bindings.

Right now FilterDetailActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It also takes Toolbar from android.support.v7.widget and imports R from kz.satu.b2c. The class is declared in ua.midanor.b2c.ui.search.results.filters.detail. The app package has been renamed and the support library replaced, so these imports no longer point at what the build provides. That is why the file breaks. The fix is to map each one to its AndroidX equivalent: androidx.annotation for the annotations, androidx.appcompat.widget.Toolbar for the toolbar, and ua.midanor.b2c.R for resources.

I'm keeping the change to imports only. The binding logic, the DebouncingOnClickListener wiring and the view ids stay exactly as they are. Sibling bindings such as FiltersActivity_ViewBinding and TopFilterCategoriesActivity_ViewBinding get the same treatment. Some of those spell out kz.satu.b2c.R inline, so I'll still grep the rest of this class for any fully qualified old references. The check is that the module compiles and the filter detail screen still inflates and binds its toolbar.